The generated activity subclasses, including the feedback acknowledgment screen, depend on a set of local helper types (view-lookup interface, view-change listener, lifecycle notifier, main-thread poster, intent builder, launcher, starter) rather than the AndroidAnnotations runtime API they imitate. These helpers live in several packages (shared, support, common) and name their methods differently in each one, so every activity talks to a slightly different copy of the same contract. The generated activities should use the real AndroidAnnotations API directly, so they behave the same way and we stop maintaining the duplicate helper layer.

Right now FeedbackAcknowledgmentActivity_ implements ViewFinder and ViewChangeListener from the shared package. It holds a LifecycleHelper in the lifecycleHelper field. In onCreate it calls LifecycleHelper.exchange to swap in its own helper, injects dependencies, calls super.onCreate, and then swaps the previous helper back. The injection step calls LifecycleHelper.attach(this). Each setContentView overload calls notifyContentSet, and onViewChanged receives a ViewFinder to look up the toolbar, the statement toolbar view and the other views. showLoadingDialog and hideLoadingDialog go through MainThreadPoster.post. The Builder extends IntentBuilder, starts activities through ActivityStarter, and returns an ActivityLauncher.

The trouble is that this is the AndroidAnnotations contract again under other names, and it is not even the same copy everywhere. Other activities import from support or common, and they call replace instead of exchange, inject or bind instead of attach, and onContentSet or afterSetContentView instead of notifyContentSet. Every copy has to be kept in line with how the framework expects notifiers and listeners to behave. Pointing all of them at one real library removes that drift.

The mapping is one to one:
- LifecycleHelper becomes OnViewChangedNotifier: exchange becomes replaceNotifier, attach becomes registerOnViewChangedListener, and notifyContentSet becomes notifyViewChanged.
- ViewFinder and ViewChangeListener become HasViews and OnViewChangedListener.
- MainThreadPoster.post becomes UiThreadExecutor.runTask.
- IntentBuilder and ActivityLauncher become ActivityIntentBuilder and PostActivityStarter.
- ActivityStarter.startActivityForResult becomes ActivityCompat.startActivityForResult.

I could keep the shared types as thin wrappers over the library instead. But that keeps a layer whose only job is renaming, and the per-package differences show no single wrapper set would fit anyway. I'll keep the field name lifecycleHelper so the edit stays small and easy to review.

A few details need care:
- onViewChanged is the interface method, so its parameter has to become HasViews. internalFindViewById comes from that interface, so the lookups inside stay as they are.
- The order in onCreate matters. The previous notifier is saved before injection and restored after super.onCreate, so registerOnViewChangedListener lands on this activity's notifier. That sequence stays the same.
- runTask gets the same empty id and Runnable that post got.
In startForResult, only the Activity branch and the returned starter type change. The checks for supportFragment and frameworkFragment, the passing of options, and the plain-context fallback stay the same.
- I won't touch the counter arithmetic around these calls.

Other things that have to change with this:
- The sibling generated activities that import the same helpers from support and common need the same treatment.
- The imports this file still needs (CharCipher, ClickBinder, the controller and helper factories) stay where they are.
- The build must declare the androidannotations api and androidx core dependencies. That still needs a check.
- Builder's constructor probably calls into its superclass, so I need to confirm that ActivityIntentBuilder accepts the same arguments.
- Before deleting the old helper types, I need to search for any remaining references.

A test should pin down these behaviours:
- After setContentView with the feedback layout, onViewChanged has run and toolbar and statementToolbarView are non-null.
- Building and calling startForResult routes to the support fragment, then the framework fragment, then ActivityCompat for an Activity context, then plain startActivity for other contexts, and it returns a PostActivityStarter.
- showLoadingDialog and hideLoadingDialog still do their work on the main thread when called from a background thread.